The Robolectric tests now being written for the camera, compress, and frame/mask screens need to find views by id. The shared resource-constant holder only offers hand-written numeric values. Copying raw numbers for view ids would break quietly whenever resources are regenerated and the ids shift. I want each view id those screens use available by a readable name from that same holder, always equal to the real generated layout id. A renamed or deleted view should then fail to compile instead of making tests look up the wrong view.

Right now `ResIds` is a final class of plain `int` fields with literal values, such as `resLowerX0 = 2131231279` and its neighbours. Its header says Java inlines these into every reader, so a changed value only reaches callers once they are recompiled. It also says all values are distinct. Nothing in the class refers to the app's generated `R`, so it has no named handle for any view id. A test that wants the camera container or the empty-state view must either import `R` directly or hard-code a number.

Hard-coding is the pattern the file already suggests, but it is the wrong one for view ids. The ids in `R.id` come out of the resource build, and any layout edit can renumber them. A literal copied today would later point at some other view or at nothing. The resulting `findViewById` returning null or the wrong widget is hard to trace. Looking ids up at runtime by string name through the resources would survive renumbering. The cost is that a typo or a renamed view would only surface as a failed lookup while the test runs. Assigning each constant straight from `R.id.<name>` gives both properties I want: the value always matches the generated id, and a missing name is a compile error. That needs an import of `com.renlh.cnjioasdew.R` at the top of the class.

I'll add one field per view id the screens read: the camera controls (`cameraContainer`, `takePhotoButton`, `flashButton`, `switchCameraButton`, `countdownView`, `filterPanel` and so on), the editor chrome (`top_bar_ps`, `rv_ps_menu`, `iv_ps_undo`, `ps_btn_compare`…), and the compress form (`widthEdit`, `heightEdit`, `qualitySeekBar`, `typePanel1` to `typePanel3`). I'll keep the layout's names so a reader can match them to the XML without a lookup. There are two exceptions. The radio buttons are `rb_type1` and `rb_type2` in the layout, names that say nothing about their role. So I'll expose them as `resizeRadio` and `qualityRadio`, pointing at `R.id.rb_type1` and `R.id.rb_type2` respectively, and I must not swap them. Some layouts use both `topBar` and `top_bar`, so both get a field. I'll group the new fields under a short doc comment saying these are view ids the screens read by name, separate from the literal block above.

The header promises distinct values. The generated ids are distinct per name, and only those two radio aliases are renamed, each to a different target. So the promise should still hold, though it's worth a glance if more aliases are added later. The inlining remark in the header still describes the literal fields. Whether the new fields count as compile-time constants depends on how `R` is generated for this module, and I'd check that before leaning on it. Either way their value is taken from `R` at build time, so they cannot drift the way a pasted number can.

The other code that must move with this is the new test classes. The camera test finds `ResIds.cameraContainer` to grab the preview view and `ResIds.emptyView` to check the no-permission message and the grant button. The compress and frame/mask tests also import `R` directly, so they need the same dependency on the app's resource class. I should confirm the test source set can see `R` from that package.

For tests, the strongest check is that each screen still runs through its real flow using these ids. The camera test should open with and without the camera permission and find the container and empty view by these names. The compress test should switch between `typePanel1`, `typePanel2` and `typePanel3` through the radio buttons and read the quality text. If any constant pointed at the wrong view, those lookups would return null or the wrong widget, and the assertions would fail.